The v2.4 materialized view model still carries its own copies of the column list, the two dependency lists and the properties block. Other v2.4 classes are moving to the common model types shared across schema versions. Because of this, code that reads a materialized view needs version-specific handling and cannot be reused across versions or other model classes. I want the v2.4 materialized view to expose the same shared types as the rest of the model. The XML it reads and writes must stay exactly the same: element names, required flags and Id handling unchanged.

MaterializedViewType already uses the jakarta binding annotations, but its fields and accessors are typed with classes local to the v2_4 package. Those are MaterializedViewColumnsType, DependantMaterializedViewsType, DependantViewsType and PropertiesType. Meanwhile Reference2, MaterializedView2, MaterializedViewColumn2 and ExternalTable2 are dropping Properties2 for the shared Properties from com.garrirel.xml.model. If this class keeps its own types, it becomes the odd one out. Any code that walks properties or dependencies generically would still need a special case for it.

I'll import com.garrirel.xml.model on demand, as the sibling classes do. Then I'll retype the four fields and their getter and setter pairs to MaterializedViewColumns, MaterializedViewDependencies, ViewDependencies and Properties. The @XmlElement names and required flags stay as they are, so the element layout does not move. I could keep the local types and convert at the edges, but that leaves two parallel type families to maintain. It also defeats the point of a shared model.

One subtlety is that an on-demand import loses to a same-named class in the current package. If a v2_4 class called Properties, or one named like any of the other three, still exists, the compiler quietly picks the local one. This still needs a look. The same goes for whether the old *Type classes are deleted elsewhere and whether ObjectFactory still refers to them. Callers of getMaterializedViewColumns, getDependantMaterializedViews, getDependantViews and getProperties will stop compiling until they take the new types, and I need to find and update them. Serialization also depends on the shared types matching the structure of the local ones, including child element names and any IDREF lists. I should compare their bindings rather than assume they match.

A test should unmarshal a v2.4 document containing a materialized view with columns, both dependency lists and properties. It should check that the getters return populated shared-type instances. It should then marshal the object back and compare the result with the input, to pin down that the XML is unchanged. It should also keep a check that the whitespace-collapsed Id still resolves the dependency references.